The plot chat screen routes its observer callbacks through static handlers on PlotChatActivity named after their argument types, such as onLongEvent, onLongResult and onStringUpdate. These names say nothing about what each handler does: clearing the input, opening the recharge page, streaming text, deleting a message. I want names that state each handler's purpose so the dispatch code can be read and maintained without guesswork.

PlotChatCallback switches on its type field. It sends 0 to onListChanged with a List and 1, 2 and 5 to onLongEvent, onLongResult and onLongUpdate with a Long. It sends 3 to onBooleanEvent and 4 and 6 to onStringEvent and onStringResult. Every other type falls through to onStringUpdate with a String. Three handlers take a Long and three take a String, so nothing in this file tells them apart. In the activity, though, the Long handlers are clear. onLongEvent clears etInput when the value is positive, and onLongResult navigates to the wallet coin route. onStringEvent forwards a streaming delta. So I am renaming by behaviour: onMessageListChanged, onClearInput, onNeedRecharge, onTypingStateChanged, onStreamingDelta, onDeleteOk, onDeleteError, and onOptionClick for the default branch. The companion's click handlers get the same treatment, and so do the call sites in PlotChatClickListener.

I am keeping the type-indexed switch and the casts as they are. Every type outside 0 to 6, negatives included, still reaches the default branch. Only names change. The definitions are @JvmStatic companion members, so the activity and both Java dispatchers must change together, or the build breaks. I should also search for any other callers of the old names. A test should confirm that each type index still reaches the same behaviour as before. A positive Long clears the input, and 0 or null does not.